The project no longer builds because the custom bottom tab still overrides the message-badge and title methods (`setMessageNumber`, `setHasMessage`, `getTitle`), which the tab library's base class probably no longer declares. The app probably never shows badge counts on these tabs anyway. The wanted outcome is a bottom tab that builds and still switches icon and title between the normal and checked look. This matters so the main screen and its new tests can build and run.

`SpecialTab` extends the library's `BaseTabItem`. It inflates a layout, looks up `tab_icon`, `tab_title` and `tab_messages`, and overrides `setMessageNumber`, `setHasMessage` and `getTitle`. `setMessageNumber` shows a count capped at "99+" or hides the badge. `setHasMessage` shows an empty dot. `getTitle` returns the title text. Those `@Override` annotations only compile if the base class declares the methods. Against the library version the build probably now uses, it no longer does, so the class is the breaking point. I could keep the methods as plain public methods without `@Override`. But I doubt anything calls them. The navigation controller most likely goes through the library, not through `SpecialTab` directly, so dead badge code would only linger. I'll drop the three methods, the `mMessages` field, its lookup and the now-unused `View` import, and narrow the class comment to the icon-and-title behaviour.

The checked-state logic stays as it is: `initialize`, `setChecked` and `updateLook`. Things I still need to look at are whether any caller sets message numbers on these tabs, and whether the tab layouts still carry a `tab_messages` view that should go or be left hidden. The main-screen test should pin down the behaviour that remains. Tapping a tab child of the first child of `navigation_bar` switches the pager page and the title bar text. Tapping the report tab opens the H5 page and leaves the current page and title unchanged.